The web helper class is harder to read than it needs to be. Many request methods store a value in a local variable only to return it on the next line. The three HTTP helpers name the request URL after its spaces are encoded `response_str`, which suggests it holds the server's reply. The response body is read through a throwaway stream variable. I'd like this class tidied so each method reads plainly and the names say what they hold. Nothing observable should change: same URLs, same parsing, same return values and status codes.

Right now the public wrappers in WebFunction all follow one pattern. They build a URL from a Global constant, call getResponse, postResponse or getStatusCode, put the result (or a ParsingFunctioin parse of it) into a local such as modelList or result, and return that local. The locals add nothing. Some are also misnamed: redeemVoucher and redeemVoucherWithQR keep a single VoucherModel or QrRedeemModel in a variable called modelList. I plan to return the expressions directly in login, getDeals, getDealsStatus, getVouchers, redeemVoucher, redeemVoucherWithQR, getRedeemStatus and getFilterList. Where a method both posts and parses, I'll keep `String result = postResponse(...)` as its own line, because it separates the network call from the parsing.

The naming problem in the three low-level helpers is worse than the redundant locals. getResponse, postResponse and getStatusCode each compute `url.replaceAll(" ", "%20")` and store it in `response_str`. That string goes straight into `new HttpGet` or `new HttpPost`, so it is the request URL. Calling it a response is confusing next to the real `response` and `result` variables in the same methods. I'll rename it `request_url` in all three. I'm keeping the existing underscore style rather than switching to camelCase so it still matches `header_list` and `outlet_id`.

In getResponse and postResponse the body is read by declaring `InputStream instream`, assigning `entity.getContent()` to it, and passing it to convertStreamToString. I'll pass `entity.getContent()` straight in. The call stays inside the same `if (entity != null)` block and the same try, so if getContent throws an IOException, it is handled exactly as before and `result` keeps its earlier value. After this, InputStream may no longer be used anywhere in the file. I need to check whether convertStreamToString or other code still refers to it before deciding whether the import can go.

I considered a bigger cleanup: pulling the repeated "encode spaces, create client, build request, read entity" sequence into one shared helper, since getResponse, postResponse and getStatusCode are nearly identical. I'm leaving that out. The task is readability with no behaviour change. Merging the helpers would touch their error handling and request construction, and that deserves its own careful look. Inlining and renaming are mechanical and easy to check by reading.

On edge cases: evaluation order is the only thing inlining could affect, and each inlined expression has one call with no side effects around it, so order is unchanged. When the network fails and postResponse returns its "ERROR" default, the parse functions still receive that same string. The status-code wrappers still return whatever getStatusCode produces, including its initial 0. The space-to-%20 replacement is untouched, only renamed.

A test should confirm the behaviour is the same as before. getResponse and postResponse should send requests to the URL with spaces replaced by %20. The body should come back as the converted string, or as "ERROR" when there is no entity. Each wrapper should return exactly what the matching ParsingFunctioin method returns for the given response text. A test for getDealsStatus and getRedeemStatus should check they pass the status code through unchanged.